The core library still builds against the old Android support library and the deprecated ActionBarActivity. That blocks the project from moving to current AndroidX dependencies. TabHelper and its siblings should compile and behave the same against AndroidX AppCompat and fragment classes.

TabHelper imports ActionBar and ActionBarActivity from android.support.v7.app, and saveTabState takes an ActionBarActivity so it can call getSupportActionBar and read tab state when the action bar is non-null. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The support packages go away once the project adopts AndroidX, so this file stops compiling. The fix is to import ActionBar from androidx.appcompat.app and to widen the parameter to AppCompatActivity, which exposes the same getSupportActionBar. The null check on the action bar stays as it is.

This is a project-wide package move, not a local tweak. The callback listener, the drawer helper and other helpers need the matching androidx imports for FragmentTransaction, DrawerLayout, GravityCompat and ActionBarDrawerToggle. CoverActivity and any callers of saveTabState probably need to extend AppCompatActivity and need a look. Build dependencies and gradle.properties flags probably change as well. A test should confirm that saving tab state round-trips the selected tab after an activity restart.